After the screen asks for storage permission (to save a web page capture) or phone permission (to dial a number from a page), granting it does nothing, so the user has to trigger the action again. Denying camera permission should show a "无法拍照" dialog with a way to open settings, but that dialog fails to appear. Both flows should finish properly from the H5 page.

Right now the `@PermissionGrant` annotations for request codes 1000 and 11 sit on `captureWebView(DataItemResult)` and `phoneCall(DataItemResult)`. The permission helper probably calls the annotated method with no arguments once the user grants. A method that needs the command's `DataItemResult` then can't be matched or called, so the original command is lost. The camera-denied branch of `onRequestPermissionsResult` builds its `AlertDialog` with `AppMain.getApp()`. An application context has no window token, so the dialog can't attach. It should use `ShowWebPageActivity.this`.

I'll add no-argument overloads of both methods and move the annotations onto them. Each one-argument version will store its data in an `mPermissionData` field before it checks the permission. The granted callback then re-runs the same method with the saved command. I'd rather not change the helper to pass arguments, because other screens probably rely on how it works now. One field can serve both flows, because a request happens only after that method has just saved its own data.

A test should open a page, send the capture and phone commands, and grant each permission. It should then check that the action completes without being triggered again. It should also deny the camera permission and check that the settings dialog appears.